The download-movie adapter in the `ui.adapter` package still depends on helper classes and a parcelable download model that the project is moving away from. These include a separate folder-size calculator, a `common.task` background executor, a standalone number formatter, stats and activity-launch helpers, and the older `MovieInfo` class. The sibling download adapters are being moved onto one shared set of utilities, so this adapter falls out of step and will not build against the consolidated helpers. It should use the same shared utilities and download model as the other adapters, with no change in what the user sees or can do.

Right now the adapter binds each `DownloadItem` in several steps. It loads the poster with `ImageLoader.loadImage` and colours the speed and size text through `UiUtils.getColor`. It formats the percentage with `NumberFormatUtil.format` and the speed with `UiUtils.formatSpeed`. For finished items it computes the folder size with `FileSizeCalculator.getFolderSize` and formats it with `FileUtil.formatFileSize(App.getContext(), size)`. Clicks go through `StatsReporter` and `ActivityLauncher.startPlayer`. Commands to `DownloadService` carry a `MovieInfo` built in `getFileMovieInfo`. Deletion runs the database and file cleanup on `BackgroundExecutor.runInBackground` from `common.task` and posts the list update back with `runOnMainThread`.

The problem is consistency. The other download adapters are moving to `core.helper.BackgroundExecutor`, `UiUtils`, `StorageDirs`, `EventReporter`, `ContentLauncher` and `MovieDownloadInfo`. `DownloadListAdapter` already sends `MovieDownloadInfo` to `DownloadService`. If this adapter keeps building `MovieInfo`, the service may receive a type it does not expect, so its intents should carry `MovieDownloadInfo` too. I'm not going to keep the old helpers alive as thin wrappers. That would leave two parallel utility layers and defeat the consolidation. The cleaner fix is to point every call at the shared helper.

The mapping is mostly one-to-one:
- `getContext` becomes `getAppContext`, and `getColor` becomes `getColor2`.
- Percentage text goes through `UiUtils.formatString("", xiaoshu)`.
- Folder size comes from `FileUtil.getFolderSize`, and both speed and folder size are formatted with `UiUtils.formatFileSize`.
- `EventReporter.reportDownloadClick` and `reportDownloadState` replace the `StatsReporter` calls with the same arguments.
- `ContentLauncher.openPlayback` takes the same argument list `startPlayer` did.
- The executor calls become `execute` and `runOnUiThread`.
- `StorageDirs.getAppDownloadDir(context)` replaces `getDownloadDir(context)` in the config-file cleanup.
- `getFileMovieInfo`, `sendCommandToDownload`, `sendPriority_D` and the two service senders switch their type to `MovieDownloadInfo`. The fields they set (`status`, `name`, `url`) need to exist on it with the same meaning.

A few points need checking rather than assuming. The speed used to go through a formatter named `formatSpeed`. Moving it to `formatFileSize` may drop any per-second suffix, so I need to look at what each produced before calling the display unchanged. `getColor2` should resolve the same colour resources as `getColor`. I also want to confirm that `formatString` with an empty pattern formats the double the way `NumberFormatUtil.format` did, since that text shows whenever the total size is positive and the ratio is below 100. Once the folder-size formatting no longer needs `App.getContext()`, the `App` import may become unused. The import order also changes: `ImageLoader` moves to the top of the file.

The background contract on delete has to hold. The LiteOrm delete and the file removal must stay off the main thread under `execute`. The `datas.remove` and list refresh must still run on the UI thread via `runOnUiThread`. The code after the background block builds the delete intent and sends it to `DownloadService`; that flow stays the same apart from the model type. Other callers of this adapter, and the service's unparcelling of the extra, probably need a look to make sure nothing still expects `MovieInfo`.

For verification, the project should build with the old helper classes unreferenced here. A test should check these things:
- `getFileMovieInfo` returns a `MovieDownloadInfo` whose `status`, `url` and `name` match the item.
- Toggling a download sends `ACTION_UPDATE` and flips `downStatus` between 300 and 1.
- A finished item shows a formatted folder size.
- Deleting removes the database row and files in the background and updates the list on the main thread.
- The percentage and speed strings match what users saw before, or any difference is an accepted change.